The Robolectric screen tests get their Application in different ways. This course-screen test uses the androidx test-core ApplicationProvider, while newer tests such as the my-course test use Robolectric directly. The tests should all get the app context the same way, so they stay consistent and rely on fewer test libraries.

Right now CourseScreensTest fills its app field with ApplicationProvider.getApplicationContext() from androidx.test.core. It runs under RobolectricTestRunner with @Config(application = Application::class), so both ApplicationProvider and Robolectric's RuntimeEnvironment.getApplication() should hand back the same Application. The new MyCourseTest, which sits in the same package and follows the same setup pattern, already uses RuntimeEnvironment.getApplication(). Using two access paths for one object is needless drift, and it probably keeps androidx test-core on the test classpath only for this call. Switching this file to RuntimeEnvironment matches the newer test and removes the import.

Nothing else in the class should change. The field is still typed Application, and its uses for Intent construction and Router setup stay the same. I still need to check the remaining tests that aren't open here for ApplicationProvider before dropping the dependency. The existing course tests, if they pass as before, are enough proof that behaviour is unchanged.